In the onboarding item view factory, the text view's gravity is set with a bare magic number and a comment explaining that it means top plus horizontal centre. That is hard to read and easy to break. The alignment should be expressed in a self-describing way, with no change in behaviour.

Right now `textView.setGravity(49)` sets the alignment, and only a comment says that 49 is `Gravity.TOP` (48) OR'd with `Gravity.CENTER_HORIZONTAL` (1). If someone edits the number or copies it somewhere else, the comment can go stale and nothing will flag it. The framework constants already say exactly what is meant. So I'll import `android.view.Gravity` and write `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and then the comment can go. These are compile-time constants, so the value passed is still 49 and the rendered layout does not change.

I'm not switching to a helper or a named local constant, because the framework names are clearer than any wrapper. Nothing else in this method needs to change: the text colour, the typography, the end ellipsize and the two-line limit all stay as they are. Any test only needs to confirm that the view's gravity still equals top combined with centre-horizontal.